This utility class and the dialog fragments around it are full of bare literals. API levels are written as raw numbers like 24, 28 and 31. The dialog builder's message style, style and default button position all get a bare `2`. The app wall intent extras use the strings "fb_id" and "admob_id". A reader has to guess what `2` means, and the extra keys can drift from what `AppWallActivity` reads. I want every one of these replaced with a named equivalent, with no change in behaviour, so the code is readable and typos or mismatches are caught by the compiler.

The version helpers `isPieOrLater`, `isAndroid10OrLater`, `isAndroid11OrLater` and `isAndroid12OrLater` compare `Build.VERSION.SDK_INT` against 28, 29, 30 and 31. The storage-volume code checks `>= 24` twice. Those numbers are exactly P, Q, R, S and N in `Build.VERSION_CODES`. Swapping in the framework constants keeps every comparison identical, including the `>=` boundary, and says which release is meant. A direct swap is better than adding my own version constants, because the platform already names these levels and lint understands them.

The dialog code is the bigger readability problem. `setMessageStyle(2)` appears in the about dialogs, both rate-us prompts, the feedback prompt and both exit-confirm builders. The fragments pass the same `2` to `setStyle` and `setDefaultButtonPosition`. Nothing at the call site says what 2 means. Judging by how the calls are used, it means "start" alignment or position. So I'll give `CustomDialog.CustomDialogBuilder` a named constant, `POSITION_START`, and use it everywhere. One shared name fits the builder's start/end button vocabulary, such as `setStartButton`. It fits better than separate names per setter, since all three setters receive the same value today.

The constant must hold exactly the value the literal had, 2. Otherwise every dialog's layout shifts silently. I'll check that each setter (`setMessageStyle`, `setStyle`, `setDefaultButtonPosition`) interprets 2 the same way before letting one name stand for all of them. If one of them treats it differently, it needs its own name. The builder may already define sibling values that also deserve names, and I should look at those too.

For the app wall launch, `showAppWall`-style code puts "fb_id" and "admob_id" into the intent, and `AppWallActivity` presumably reads the same literals back. I'll move the keys into `AppWallActivity` as `FB_ID_EXTRA` and `ADMOB_ID_EXTRA`, so the writer and the reader share one definition. The string values must not change. Other launchers or saved intents may still use the raw keys, so I need to search the project for any remaining "fb_id" or "admob_id" literals and convert them as well.

Beyond this class, the callers that pass `2` need updating too: `CustomDialogFragment`, `DontShowNextTimeDialogFragment`, `MIUIPopupPermissionDialogFragment`, `NeedToScrollPermissionDialogFragment`, and the dialog test in `CommonDialogsTest`. A project-wide search for `setMessageStyle(`, `setStyle(` and `setDefaultButtonPosition(` with numeric arguments should catch any stragglers. Leaving even one behind defeats the purpose. There is a possible edge around the `Build.VERSION_CODES` names: they are compile-time constants, so they are inlined and minSdk doesn't matter, but the compileSdk must be at least 31 for `S` to resolve. It probably already is.

For tests, the existing `CommonDialogsTest` case should keep passing unchanged in behaviour once it uses the named constant. That confirms the button callbacks and message rendering are unaffected. I'd also like a small assertion that `POSITION_START` equals the value the builder treats as start. A further check would confirm that an intent built by the app wall launcher carries the extras under the keys `AppWallActivity` reads. That pins down the one place where a mismatched key would fail silently at runtime.